On the home screen's product cards, a card that is scrolled out and reused for a different product can keep the previous product's extra retrofit and video links, its "Infographics" label and its coloured tint. The same holds for a product with no SKU. Every card should show only what its own product calls for. Anything else misleads users about which documents apply.

Today onBindViewHolder sets the card's height, then branches on the SKU code, matched without case. A matching code such as "solstice-ez-flush" changes the txtPtChart label, sets a colour filter on the layoutCardMain background, and presumably makes llRetrofit or llVideos visible and wires their clicks. An unmatched code, or a null SKU, leaves all of that as it was. The existing comment even says so. Because holders are recycled, a plain card can inherit the N40 or EZ-Flush look and links. A null-SKU item also keeps the click listeners on llPtCharts, llMSDS and llSpecifications from the earlier bind, so tapping opens another product's document.

Rather than add an else to each SKU branch, I reset to the plain card at the top of every bind. I hide llRetrofit and llVideos, set the label back to R.string.pt_chart, and clear the background's colour filter. Then the matching branch applies its own look. For a missing SKU I also clear the three link listeners. A test should create one holder, bind the N40 item at position 1 to it, then rebind it to position 0. It should then find both extra links gone, the default label, and no colour filter on ll_home_product_item's background.